A logged-in user who has never set an avatar gets only the placeholder image on the personal page, and their counts and signature are never fetched from the server. Other users get them. A user's stats and signature should load whether or not an avatar is stored, because they do not depend on the image.

Right now, when a user is logged in, initUserImage sets the nickname and then looks at MyLocalStorage's stored user image. It calls doscene only inside the branch where that image key is non-null and non-empty, and that branch also loads the thumbnail through ImageLoader. If the key is empty or null, the code takes the else branch: it sets the placeholder drawable and never calls doscene. The request to "/api/user/center" never goes out, so counts and the cached signature stay stale or blank. The cause is that the data refresh is tied to the avatar check.

The fix is to call doscene once, unconditionally, before the image check, and leave only the image display under the condition. I'm not adding a second call in the else branch; one call keeps it plain. The javadoc on doscene says it runs only when a stored image exists, so I need to update it to say it runs for any logged-in user. The inline comment about the placeholder also mentions skipping the server refresh, and that part needs to go. A test should check that with an empty or null image key, the placeholder is shown and the center request is still made.